If the user leaves the splash screen before its delay ends (for example by pressing Back), the pending routing still fires a few seconds later and opens the main screen or the permission flow anyway. Leaving the splash should cancel that navigation. Also, the fade into the main screen looks wrong because the animations run in the opposite roles, and should be corrected.

Right now onCreate loads the splash image and posts a delayed Runnable on an anonymous `new Handler()`, with the delay set by SPLASH_SCREEN_TIME_OUT. Nothing holds a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed early, the Runnable still runs. It then starts MainActivity (or the permission route) and calls finish() on an activity that is already gone. I'll keep the handler in a final field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback on it. I could track a "destroyed" flag inside the Runnable, but that still keeps the activity referenced until the timeout. Removing the callback is simpler and releases it at once. Passing null is fine because this handler is used only for the splash delay.

Separately, `makeCustomAnimation` takes the enter animation first and the exit animation second. Today it passes fade_out as enter and fade_in as exit, so the two need swapping. A test should check that destroying the splash before the timeout starts no activity, and that an undisturbed splash still routes once.